The saved-token login path in the account login screen is named as if it logs in by "uid" and "type". The values are really a user id and a saved token. The existing comment even has to warn readers that the parameter names are wrong. Rename the pieces so they say what they carry, with no change in behavior.

Today login() first tries the token stored for the account, then the history token from lastUser. Either way it calls requestLoginByUid with an id and token (savedUser's or lastUser's), and that forwards both values to requestClient.sendFeedback with a TokenLoginResultRelay. DelayedLoginTask takes the same two values as "type" and "uid" and runs loginByUid on the Timer thread. The flag loginBlocked does not block login either. It is set on a -1 result and by PasswordInputTextWatcher, cleared by DropdownItemClickListener, and all it does is make login() skip both token paths and send the typed password. I'll rename it skipTokenLogin.

Deleting the apologetic comment and keeping the misleading names would be worse. Renaming the method, the static loginByToken helper, the task fields and constructor parameters, and the flag gets rid of the comment altogether. Argument order stays userId, token throughout. Every assignment and read of the flag moves with it, including the onLoginResult comment, so behavior is unchanged. A test should check that -1 and password edits still force the password path and that a dropdown selection still re-enables the token path.